The server alias placeholder is only useful in other plugins' MiniPlaceholders-aware text. There is no way for the plugin itself to render a MiniMessage string that contains its own placeholder for a given player, with the alias's own formatting kept, such as a coloured alias. We want a helper that does this for a player and also for plain strings with no player context. Without one, alias-aware messages in the plugin cannot be built.

Right now the plugin registers an Expansion through MiniPlaceholders, and getServerAlias maps a player's current server to its alias. It falls back to "未知" when there is no server. Code inside the plugin that wants a formatted message with the alias has to resolve placeholders by hand. I want a small helper in dapl.serverAlias.core, Toolkit, with a parse for a player plus a MiniMessage string and a parse for just a string. The player form should run MiniMessage deserialization with the audience's MiniPlaceholders resolvers, so that a tag like "<serveralias_alias>" expands into the alias's own formatted component. The player-free form uses only the global resolvers. Because the alias is audience-scoped, the tag stays unresolved there and should come out as literal text.

The test should pin both behaviours. With the plugin started and an alias configured for "lobby" as something like green "大厅", serializing the parsed result should give back "<green>大厅". The player-free call should equal Component.text of the raw tag. That assumes the test config defines that coloured alias, which still needs a check.